Callers of the reply input presenter have no way to say which input features the reply bar should offer. The per-input switches live on the input controller's params, but the presenter contract exposes nothing for them, so pages cannot adjust them. The presenter also still calls the comment input data under its old quote and id method names, which no longer match that data model. It should accept switch settings and pass them through, and it should keep filling quotes and the success-notification key through the current data accessors.

Today the presenter wraps an inputPresenter and mostly forwards to it. setStatusListener checks only that inputPresenter is non-null before going through getInputController(). When a quote has a valid user, bindQuote stores it on the input data and the placeholder names that user. A non-null quote otherwise goes through applyQuote, and submit is enabled only when favoriteCommentQuote is null. After publishing, the "key_reader_comment_success_" notification is keyed with getData().getId(). The data model now names these accessors differently, so I map each call to its new name without changing what it does. The user-quote path uses setTopComment and the plain-quote path uses setBottomComment. The notification key becomes getPostId(), which is presumably the same post id as before, and it still carries the comment id or "" as its value.

The contract needs a new switches setter, and other implementations of that contract probably need it too, which I still have to check. I write the value straight into getInputController().getInputParams(), since that is where the bar and its dialog read their settings. I guard the whole chain (presenter, controller, params) rather than only the presenter as setStatusListener does, because params may not exist yet. The catch is that a call made before the input is set up is silently dropped. I accept that rather than caching the value, though callers that set switches early need a look.

Tests should pin down that a switches value reaches the params, and that a null presenter, controller or params causes no crash. They should check that a user quote lands as the top comment with the user-named placeholder, and that a plain quote lands as the bottom comment with submit still gated on favoriteCommentQuote. They should also confirm the success notification key ends with the post id.